The helpers behind NewReadingPlanPresenter's view updates have names like newReadingPlanPresenterUpdateSessionsView2 and ...View21. These names say nothing about what each helper does. They should describe their role, so readers can follow the presenter's update flow without opening every helper.

Right now updateInputControlsView and updateSessionsView each open a coroutineScope and call a CoroutineScope extension named newReadingPlanPresenterUpdateInputControlsView2 or newReadingPlanPresenterUpdateSessionsView2. Each of those launches on Dispatchers.Main and calls a presenter extension with the suffix 21, which actually pushes data to the view. The numeric suffixes hide the two-step shape. One helper launches the Main-thread job, and the other pushes data to the view. I want the names to say exactly that: launchInputControlsViewUpdate and launchSessionsViewUpdate for the launchers, and pushInputControlsToView and pushSessionsToView for the presenter extensions.

This is a rename only. Signatures, dispatchers, the null-sessions short-circuit and the returned Job all stay the same. I rename the definitions in their own files, fix the internal calls from the launchers to the push helpers, and update both call sites in the presenter. Because everything is internal, I should still search the module for other callers, probably tests, that use the old names. Existing tests should pass unchanged apart from the names. A test worth keeping checks that a null session list launches nothing.